The invoice generation screen has three problems. When its view is rebuilt, any invoice date the user already picked is reset to today. The farmer credit limit in the header is looked up with the input request's id instead of the farmer's id, so the wrong figure appears. The Realm the fragment opens is never closed when the fragment goes away.

Three separate faults sit in this fragment. The view setup always fills etDate with System.currentTimeMillis(), even though the fragment already keeps the selected date in the dateTimeInMills field. So whenever the view is recreated while the fragment instance survives, for example after coming back from the back stack, the date the user chose is thrown away. I treat zero as "nothing picked yet": only then do I seed dateTimeInMills with the current time, and I always format the field from dateTimeInMills. This also keeps the displayed date and the stored value in sync from the first render, which probably matters wherever dateTimeInMills is later used to save the invoice. That use still needs a look.

In the header, Utilities.getCreditLimit receives inputRequestRealm.getId(). A credit limit belongs to the farmer, so inputRequestRealm.getFarmerId() is the right key, and the header already shows that farmer's name. The fragment also reopens realm on demand but never closes it. I close it in onDestroy, guarded by null and isClosed, before calling super. I choose onDestroy rather than onDestroyView because the reopen helper rebuilds the DAOs anyway. Tests should check three things: a picked date survives a view rebuild, the credit limit shown matches the farmer's, and realm is closed after destroy.